The chat test works out how many favourites fill the screen by recomputing a row height from a small system font plus a fixed padding. When the list's real row size changes, the count drifts and the scrolling test stops overfilling the list. The count should follow the list's actual row size.

In ChatTest, after cancelling back to ChatCanvas, the test adds one more favourite URL than fit on screen, so the list must scroll. The rows that fit come from App.screenHeight divided by the height of a plain small system font plus 4. That copies the layout logic of the list's items into the test. If the item padding or font ever changes, or already differs, the test adds too few or too many entries and either does not exercise scrolling or asserts against the wrong layout.

A simpler source of truth is the list item itself. Building a throwaway ListItem with an empty string and reading its crossLength gives the row extent the list actually uses. I am assuming crossLength is the item's height along the scroll axis; that still needs a look, and it must not depend on the text so that an empty label is representative. This also removes the Font import. The loop bound stays "i <= rows", so the test still adds rows plus one entries, one more than fit.